Our UI test for the "please listen" screen checks that touching a message starts it and that the countdown appears. It never checks that touching the running message again stops it. We want coverage showing that a second touch turns the message off and sends the matching request.

Right now the test touches a message, waits for the family node to send back a countdown in rightNotification, and then goes straight to the Chromebook shutdown check in the listaAcc grid. Nothing covers the toggle-off path. If tapping an active message stopped clearing it, no test would fail. I'm adding this to the existing flow instead of writing a separate test, because the message is already running at that point and I don't need to set anything up again.

First I wait until messages.getChildAt(1) reports isActivated(), so the tap can't race the UI state. Then I call performItemClick on that item. The test should pin down two things. The observed "value" has to go back to 0 through listen. After Stage.idle() settles everything, lastRequest() has to equal 2L, which I take to be the second request sent.